The video detail page is being reorganized, and the activity's field for the recommended-videos list is getting a new name. The recommendations adapter still points at the old field, so it has to follow. Otherwise the recommendations row breaks and the page no longer builds.

RecommendAdapter has no list of its own. getCount, getItem and getView all read the list field on the activity on every call, and the class comment says this is on purpose: assigning a new list to that field changes what the adapter reports without creating a new adapter. Now that the activity's field is renamed to videos, every read here and the comment must use the new name. I considered having the adapter keep its own copy of the list instead. I'm not doing that, because the loading code probably relies on reassigning the activity field. Keeping the read-through design means nothing changes for those callers.

Edge cases: getCount calls size() on the field directly, so the renamed field must be set to a non-null list before the ListView first asks for a count. I still need to check how it is initialized. getView still casts each element to Video. Whoever reassigns the field still has to call notifyDataSetChanged. I also need to search for any leftover references to videoList. A test should check that after a new list is assigned to the activity's field, getCount and getItem reflect it through the same adapter instance.